When a user confirms deleting an order and a manager PIN is required, the PIN screen opens and the actual delete only happens once the user returns with a successful PIN. If Android destroys and recreates the order list while the PIN screen is up, for example on rotation or under memory pressure, the list no longer knows which order was meant. The delete then fails or crashes instead of removing the chosen order. The confirmed order should still be deleted after a successful PIN, even when the list screen was recreated in between.

Right now the confirm-delete click handler stores the chosen order in mOrder and calls performRestrictedAction(DELETE_ORDER). With a manager PIN, the delete happens later, when onActivityResult sees RESULT_OK and starts DeleteOrderTask. DeleteOrderTask then calls deleteOrder(mOrder.getOrderId()). mOrder is a plain instance field. If the activity is recreated while the PIN activity is in front, the new instance comes back with mOrder null, and the task's background work dereferences null.

Only the order id is needed for the delete, so I'll keep it in its own String field, mDeleteOrderId. I'll set it alongside mOrder in the confirm handler, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Then DeleteOrderTask uses mDeleteOrderId. I could make Order itself saveable in a Bundle, but that touches another class, and the delete never uses anything but the id. A string in the Bundle is the smallest fix. I'll leave the assignment to mOrder in place, because other code in the class may still read it; that needs a look before anyone removes it.

Edge cases. If no delete is pending, mDeleteOrderId is null. Putting a null string in the Bundle is fine, and restoring it just gives null again. A cancelled PIN still leaves the order alone, because onActivityResult only acts on RESULT_OK. The field is not cleared after a delete. That is harmless, since every new confirm overwrites it before the task can run. The path without a PIN probably runs the task straight away with the freshly set field, so it behaves as before.

A test should confirm a delete on an order and open the PIN screen. It should then force the list activity to be recreated, return RESULT_OK, and check that the right order is gone from the database with no crash. A second case should cancel the PIN after recreation and check that the order is still there.